The travel card adapter in the person module takes its callback as a generic ComposedModifierFactory. That type says nothing about what the adapter passes back or when. The callback should state plainly which card, which adapter and which position it reports, matching the other card and cell adapters.

TravelCardPAdapter keeps a nullable listener typed as ComposedModifierFactory, imported from app.callback. The name gives no hint of the arguments, so every caller has to dig to learn what it receives. The related adapters are moving the same way: TravelCardAdapter, HotelGroupCardAdapter, BookCellItemAdapter and PsgCellItemAdapter all swap ComposedModifierFactory for explicit Kotlin function types. To stay consistent, I'll type this listener as a nullable (TravelCardEntity, TravelCardPAdapter, Int) -> Unit, mirroring TravelCardAdapter in the unit module, and drop the unused import.

The Int is probably the item position used by the delete path, though I still need to confirm that against the invoke sites in convert. Callers that build this adapter also need updating to pass lambdas, since the old factory type won't fit anymore. Keeping it nullable means a caller passing null still compiles. A test should check that tapping delete invokes the lambda with the bound item, this adapter instance and the expected position.